The animation built in ResourceHelper does not look right. Its delayed alpha step fades the view out when it should fade it in. The 1.4/0.6 squash scale is set up but never plays. The effect should fade the view in and show the squash as intended.

Two things are wrong in the current method. First, the AlphaAnimation goes from 1.0f to 0.0f with a 300 ms duration and a 1200 ms start offset. That makes the view disappear at the end of the sequence, when it should appear. Second, the ScaleAnimation (1.0 to 1.4 on x, 1.0 to 0.6 on y, pivot 50/50, 700 ms, fillAfter false) is configured but never added to animationSet. So it is dead code, and the squash never runs.

The smallest fix is to swap the alpha endpoints to 0.0f→1.0f and add the scale to animationSet, right where it is built. The subAnimationSet already starts at a 700 ms offset, which probably means it is meant to follow this 700 ms scale. Adding the scale to the outer set fits that timing, so I don't need to chain the steps another way. The view now starts at zero alpha until the 1200 ms offset. Because fillBefore is usually on by default, that starting alpha should apply during the delay, but I still need to check this. Callers that expected a fade-out also need a look. A test should check that animationSet now contains the scale and that the alpha runs from 0 to 1.